The timeline task class is harder to read than it should be. The rate-limit handling compares HTTP status codes against bare numbers (420, 400, 429), so a reader has to remember what each one means. The field that records whether caching is on is called just `enabled`, which says nothing about what is enabled. A few spots build a throwaway local variable only to pass it straight on. Please tidy this up without changing behaviour. Timeline loading, error reporting, cache handling and rate-limit wait times should all work exactly as they do now.

The task class stores the constructor's `cacheEnabled` argument in a field called `enabled` and later passes it to `listener.onResults` alongside the cache snapshot and paging. When a TwitterException reports `exceededRateLimitation()`, the code reads `getRetryAfter()` for status 420. For 400 or 429 it reads `getSecondsUntilReset()` from the rate-limit status. It tests those codes against integer literals. Elsewhere, the token-failure catch makes a new TwitterException with code 1024 in a local `newEx` and passes it to `reportError`. The IllegalStateException catch does the same through `t`. The date helper also keeps a `Date d` that is used only once.

This is a readability cleanup, and the goal is that behaviour stays identical. I'll rename the field to `cacheEnabled` so it matches the constructor parameter. Because the names now match, the constructor assignment has to use `this.cacheEnabled = cacheEnabled`, otherwise the parameter would just be assigned to itself. I'll check that nothing else in the class still refers to `enabled`. It is private, so only this file matters. For the status codes, twitter4j already has `HttpResponseCode` with `ENHANCE_YOUR_CLAIM`, `BAD_REQUEST` and `TOO_MANY_REQUESTS`. I'll import it and use those names rather than defining private constants in this class, since the library's names are the ones other twitter4j code will recognise. The 1024 code in the token-failure path stays a literal. It is this app's own marker, and the comment beside it already explains it. Giving it a name would mean a new constant, which is more than this pass needs.

Two things need care. The named constants must equal the literals they replace, or the rate-limit branches would shift. They should, since they are standard HTTP codes, but I'll confirm against the twitter4j version on the classpath that all three constants exist. Inlining the temporary exceptions and the `Date` keeps argument order and evaluation unchanged. The TwitterException constructors and `calendar.setTime` get the same values as before, and the early `return result` after the token failure is kept.

No new behaviour needs covering. An existing test, or a quick new one, should still confirm that a 420 error uses the retry-after value and that 400 and 429 use seconds-until-reset. It should also check that the listener receives the same cache-enabled flag that was passed to the constructor, which catches a botched self-assignment. Finally, a token failure should still surface with code 1024.